PasscodeSetupContent navigates through an extension function with an unclear name, `h`, imported from `e3`, and the destination comes after an empty lambda. This makes it hard to see where the screen goes. The navigation to Main and to Biometrics should read plainly and should still happen once per trigger.

When `passcodeSetUp` is true, PasscodeSetupContent calls `navigator?.h({ }, NavigationItem.Main)` and then sets `passcodeDialogState` to false. The biometrics branch does the same with `NavigationItem.Biometrics` and `biometricsDialogState`. The helper `e3.h` has an unclear name, and its odd argument order puts the lambda first. Other call sites in the project are moving off cryptic `e3` helpers onto readable calls such as `popBackStack` or `navigateIfPresent`. I'll drop the `e3.h` import and call `navigator?.navigate(item, { })` directly, with the item first and the lambda second. I'm assuming `h` only forwarded to `navigate`, but I still need to confirm that it added no extra options or guards.

The resets of the dialog state stay exactly as they are. They stop the navigation from repeating on recomposition, and the null-safe call still skips navigation when there is no navigator. A test should check three things. Setting `passcodeDialogState` to true navigates to Main exactly once and clears the flag. The biometrics flag navigates to Biometrics exactly once and clears its flag. A null navigator still clears both flags.